On the notice (following) feed, pull-to-refresh stops working after a request fails or a refresh comes back with no videos. The refresh spinner stays on, or comes back on after the answer has arrived, and later pulls do nothing. An account that follows nobody and has nobody to recommend should just show an empty feed with no spinner. On tablets, rows that get a video player after the list has scrolled can open comments for a different video than the one the row shows. Pulling should keep working, and every row should act on its own video.

Right now every page request in NoticeFragments posts a delayed Runnable that calls setRefreshing(true) or setRefreshingUser(true), and the runnable is anonymous, so nothing can cancel it. If the answer arrives before the delay runs out, the spinner turns on after the answer has already turned it off. The timeout branches of the two video queries only show a tip and call notifyDataSetChanged. They leave isPullRefresh set to true and the spinner running, which is most likely why a second pull is ignored. The user-list path has the same race. When currentPageUser is 0 it also always tries to restore the last selected user and move it to the front, even when mUserList is empty, which is wrong for an account that follows nobody.

I'll keep the most recent delayed runnable for each list in a field, refreshingRunnable and refreshingUserRunnable, and remove it with removeCallbacks wherever the answer is handled. For the videos that means the two timeout branches and the shared end of the video response. In each of those I also clear isPullRefresh and call setRefreshing(false). The user path removes its runnable just before setRefreshingUser(false). I considered dropping the delay altogether, but it is there so that fast answers don't make the spinner flash, so cancelling the runnable is the smaller change. The restore-selected-user block gets a guard that requires a non-empty mUserList.

The tablet problem comes from the loop that attaches a VideoSuperPlayer to pending view holders. It passes the loop index i to setActionForVsp, but that index counts the pending holders, not list positions. Once the list has scrolled, the actions get bound to whatever item sits at that index. I'll use viewHolder.getAdapterPosition() there instead. Probably worth checking whether that can return NO_POSITION for a holder that has just been recycled.

Tests should pin down three things. The first is a follower of a user who has no videos: after a failed pull, a later pull still works, and once a video is added, the next pull shows exactly one row. The second is a brand-new user with nothing to follow: the user list has zero rows and the video list is not refreshing after all answers arrive. The third runs under the sw600dp-land qualifier. It adds enough videos to reach ten rows, scrolls with smoothScrollBy and waits for SCROLL_STATE_IDLE, then clicks do_comments_layout on each visible row. For each click it checks that the videoId in the started intent belongs to the video whose description that row shows, and it asserts that at least one row was checked.